The live "take two" audience fragment is littered with explicit casts to LiveTakeTwoEntity on values read from collections that are already typed to hold that entity, such as the playing, connected and cached entity lookups, the adapter data and the expired-entry map. The casts are noise: they make long call expressions hard to read, trigger redundant-cast warnings, and suggest the collections are raw when they are not. Please clean these up so the code reads as ordinary typed Java, with no change at all in behaviour, including how missing or null entries are handled.

Across this fragment, every place that pulls an entity out of a collection wraps the result in a cast to LiveTakeTwoEntity. That covers the lookup by userid in playingEntities and connectedEntities, the three lookups into cachedEntities that feed callUser, the read from listAdapter.getAllData() by position, the value of each entry while iterating the expired map, the items list scanned for a matching room_id, and the read from this.adapter.getItems(). The expired loop already declares its entry as Map.Entry<String, LiveTakeTwoEntity>, so at least there the cast is provably redundant, and the others follow the same pattern.

These casts are not doing any work. If the fields and adapter methods are declared with LiveTakeTwoEntity as their element type, the compiler already knows the static type and inserts its own checkcast when it erases the generic call. Before dropping each cast I still need to check the declaration behind it: the map fields, cachedEntities, the return types of getAllData() and getItems(), and the local items list. If any of those turns out to be raw or typed more loosely, removing the cast breaks compilation and I have to tighten the declaration instead. I expect them all to be typed, but I confirm each one rather than assume.

I am choosing to remove the casts rather than, say, pull the repeated cachedEntities.get(index) into a local variable, even though the callUser block clearly invites that. The comment there says the entity is looked up three times by the same index and that a missing slot gives null, the resulting exception is caught, and no call is made. Hoisting the lookup keeps that outcome, but it changes the structure of code whose failure path someone has documented, and this task is purely about redundant casts. I keep the three lookups and the surrounding try/catch exactly as they are. The same reasoning applies to the items loop that calls items.get(i) twice; I leave it as two reads. I also leave the CharSequence cast on entry.getKey() alone, since it is not an entity cast.

The edge cases are null and wrong-type values. A cast of null succeeds, so today a missing map key gives a null entity that the existing null checks handle; without the cast it is still null and reaches the same checks. For a wrong-type value, the compiler-generated checkcast still throws ClassCastException at the same point, and every affected read sits inside a try block already, the userid lookups with empty catches and the adapter read with a printStackTrace. So behaviour is identical, including the caught-exception paths.

Nothing outside this fragment needs to change, provided the declarations check out as expected. The LiveTakeTwoEntity import stays in use because local variables are still declared with that type.

For verification, the main check is that the file compiles cleanly and that the redundant-cast warnings at these sites disappear without new unchecked warnings appearing. A focused test is worth having around the callUser path: with cachedEntities missing the index, no call is made and the exception is swallowed; with a valid entity, callUser receives its userid, nickname and headpho. A similar check on the room_id scan should confirm the matching item's playstate is set to 0 and only that position is notified.